RoomWarnUseCase imports and uses unclear names: the return type is `z_2` from `io.reactivex`, and the constructor annotation is `a_2` from `o4`. They hide what the class actually depends on. It should name RxJava's `Observable` and the standard `javax.inject.Inject` directly, consistent with the other use cases.

Right now RoomWarnUseCase imports `io.reactivex.z_2` as the type returned by `execute`. It also marks its constructor with `@a_2` from `o4`. Neither name says what it is. Judging by the base `UseCase` and how the call chain is built, `z_2` is probably RxJava's `Observable` and `a_2` is probably the injection annotation. So I'm replacing them with `io.reactivex.Observable` and `javax.inject.Inject`. The constructor parameters, the mapper and the `roomWarn` call stay as they are.

The same cleanup is happening across the sibling use cases, such as ReportUserUseCase, ShareDataUseCase and PaymentMethodsUseCase. I'll keep the same import style here instead of writing fully qualified names the way GetCouponsUseCase does.

The `execute` override has to match the base `UseCase` signature. I still need to check that `UseCase` itself declares `Observable` and not `z_2`, or the override won't compile. I also need to check that injection still builds RoomWarnUseCase with `@Inject`. A compile plus a graph check covers this. There is no behaviour change to test.